Error handling across the view models is inconsistent. Each call site uses a different name to pull a code or message out of a Throwable, among them code, message, errorCode, errorMessage, fromThrowable and messageOf. The user-type enum and the hasText string helper are also imported from packages that no longer match where they live. Every caller should use the same error-code and error-message accessors and the current locations of these helpers, so that the modules build and read consistently.

Here in UserProfileMainViewModel, the main profile request's onError reads the code with ErrorMessages.code(it) and checks it with PostStatus.isLoginError and isBanError. It logs ErrorMessages.message(it) only when the failure is neither a login nor a ban error, and it always posts the error to the error LiveData. The two suspend helpers, one for the numbers and one for the privacy config, log ErrorMessages.message(it) and resume with null. Other view models call the same lookups by yet other names (errorCode, errorMessage, fromThrowable, messageOf). I am moving all of them to getErrorCode and getErrorMessage rather than keeping aliases, because one name per operation is easier to follow and find. The same sweep points UserType at enums and hasText at app.view.ext.

This is only a rename at these sites. The login and ban checks, when logging happens, the error value that gets posted and the null resumes all behave as before. I should check that getErrorCode returns the same Int the old code() did, since a different value would break the login and ban classification. Every other ErrorMessages caller in the project also needs converting. Callers of hasText as a bare function now need the extension-call form. A test should confirm that a login or ban error still skips logging but still sets error, and that the helpers still resume with null on failure.